The coroutine helper `ScopeRunner.withScope` and its neighbouring classes refer to the Kotlin runtime and kotlinx.coroutines only through short, opaque names such as `p_2`, `e0_2`, `f5.d_2` and `g5.b_2.c()`. Nobody can tell which library API a line calls, and the doc comments have to spell out sentinels by those names. The code should use the real Kotlin and kotlinx.coroutines types and functions so it reads plainly and can be checked against the library. Its behaviour should stay exactly as it is.

Today `withScope` takes a two-argument block and a completion that are typed as `p_2` and `f5.d_2`. It builds a `ScopeCoroutine` from `completion.a()` and the completion itself. It runs the block through `b6.b_2.b`, and if the result equals `g5.b_2.c()` it calls `h_2.c(completion)` before returning the result. From how they are used, these are `Function2`, `Continuation`, `getContext()`, `startUndispatchedOrReturn`, `COROUTINE_SUSPENDED` and `probeCoroutineSuspended`. The files that change alongside this one use the same mapping. There, `d_2` becomes `Continuation`, `g_2` becomes `CoroutineContext`, `d0_2` becomes `kotlinx.coroutines.internal.ScopeCoroutine`, and `h_2` splits into the `DebugProbesKt` probes. I am renaming only, so the control flow stays identical: same coroutine construction, same undispatched start, same suspension check and probe.

I am keeping our own `ScopeCoroutine` subclass rather than using the library class directly. It overrides `childCancelled` so that it forwards to `cancelImpl$kotlinx_coroutines_core`, and callers probably depend on that. The subclass shares its simple name with the library class it extends, so it needs the fully qualified superclass name. Imports change from the short packages to `kotlin.coroutines`, `kotlinx.coroutines` and their `intrinsics`/`jvm.internal` subpackages, and the doc comment should name `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should pin down two things. A block that finishes without suspending returns its value directly. A suspending block returns the suspension marker and resumes the caller's completion later.